Screens in the app build their network requests through a factory that lives in several places. Some activities import it from the framework's net package, others from a request package, and one from a package named only "c". The request type they get back also differs by screen. The repayment screen that lists bank cards and sends and verifies repayment SMS codes is one of the affected callers. All screens should get their requests from one shared entry point with one request type, so the networking layer can be maintained in one place.

In this repayment activity, three calls build requests and pass them to getNetWorkDate with a callback. loadBankCards asks for the bank card list using loanAcNo and the user's custid. The repay path asks for an SMS code with the repayVerifyCode bean. The verify path sends smsSerial, verifyCode and smsToken. All three build an ApiRequest through RequestFactory.getInstance() from framework.net. Some sibling activities reach a RequestFactory through framework.request or framework.c instead. That split is the real problem: the same job has several homes, and callers depend on whichever one they happened to import.

I'll point every caller at the http package's ApiClient and its Request type, keeping each method name and argument list exactly as it is. The callbacks stay the same and the call order stays the same. In this file, setRepayEnabled(false) still runs before the verify request is built, and showProgressDialog still runs just before it is sent. I could keep RequestFactory as a thin alias to spare the call sites. But that would leave three package paths alive and keep the confusion going, so I'd rather change the callers directly.

There are a few things to check. getNetWorkDate in BaseActivity has to accept the new Request type, and that still needs a look. ApiClient also has to expose every builder that callers currently use: getBankCardListRequest, getRepaySmsCodeRequest, getRepaySmsVerifyRequest, prodDesc, confirmLoan, createLoanSubmitRequest, and the rest. Other activities outside this file need the same import swap. A build that fails on any leftover import of the old packages is the simplest guard. Beyond that, a test should confirm that each screen still sends the same request with the same parameters and still hands the reply to the same callback.